Our Robolectric UI tests check toasts by comparing the expected message with the most recent toast only. When the app shows another toast in the same flow, such as a location hint or a message from a background refresh, that later toast replaces the one under test and the test fails or hangs waiting, even though the right message was shown. The tests in the My tab, payment, red packet, business tab and password-recovery suites should pass whenever the expected message appeared at any point, whatever toast came after it.

Right now every toast check goes through ShadowToast.getTextOfLatestToast(), either in an assertEquals or inside an AppRunner.waitFor predicate. The account tests use their own Steps.toast() helper, which probably wraps the same call. That makes each check depend on the order of toasts. In the business tab, the city geocoder shadow is moving to AppRunner, and a new case covers a fix the geocoder cannot name, where the app shows its locationfail hint. Extra toasts like that, or toasts from a refresh or RxBus post, can land after the one a test is waiting for. The "please log in first" wait after pullToRefresh and the "支付失败" wait are the ones most exposed.

I'll switch all of these to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at all. The choice is made for each call: assertEquals becomes assertTrue, and waitFor predicates call showedToast directly. I'd rather not clear the toast list before each action. That would need more setup in every test and would still break if a second toast came in between. showedToast also supports negative checks, which the new business test needs to assert that "cityCode is required" never appears.

There is a trade-off. showedToast matches any earlier toast in the same test, so a repeated message could pass without being shown again. The messages in each test here are different, so that is fine. In this file, assertTrue has to be statically imported if it isn't already. In the account tests, the Steps.toast import goes away, and I need to check whether the helper is still used anywhere.